The sign-up screen's view model no longer matches the shared view-model base and the account repository, whose names have been unified across the app. It still writes to the old status field, passes the wrong parameter name to the repository's sign-up call, and uses an outdated argument name for the long-operation helper. It needs to use the current names so it builds alongside the other auth and search screens. Behaviour must stay the same: a sign-up hint at start, NORMAL text on success and WTF text on failures.

Right now `SignUpViewModel` sets `_statusProperties` in `init` to the `sign_up_hint` text with NORMAL feeling. Inside the `signUp` operation it calls `accountRepository.signUp(userName = ...)`. It then maps each `UIResult` branch onto `_statusProperties`: Success becomes NORMAL, and `FailureMessage`, `FailureMessageCode` and `FailureMessageCodeArgs` become WTF. The operation is wrapped in the long-operation helper with `optionalTag = LOGTAG`.

The other view models, `UserVerificationViewModel`, `SignInViewModel` and `SearchResultsViewModel`, are moving to one vocabulary at the same time. They write `_statusProperties2` and pass `logTag`, `operationName`, `severityLevel` and `operation` to `executeLongOperation`. So the shared status field and the helper's parameters probably now carry those names. I still need to check the repository's `signUp` signature, which I expect to take `username`. All of these are named arguments, so a stale name fails at compile time rather than silently binding the wrong value. I'm following the new names everywhere rather than keeping an alias for the old spellings, because an alias would leave two names for the same status field and parameters across the codebase.

This is a rename only, so the mapping of results to feelings and the values sent to sign-up stay the same. The comment about sending values that may be the missing-e-mail placeholder still holds. I should search for any remaining `_statusProperties` or `optionalTag` usages in the view models that aren't part of this update. Tests should pin the initial hint (`sign_up_hint`, NORMAL), the feeling for each result branch, and that username, password and sponsor code reach the repository unchanged.